In the saloon details list, rows show wrong or stale content while scrolling. A translated name from a slow network call can land on a recycled row that now shows a different person. A row whose item has no image URL keeps the logo of whatever row last used that view. If the translation service throws, the background task crashes and the whole screen can go down. Each row should show only its own translated name and either its own image or the placeholder. A failed translation should leave the row as it is and log the error instead of crashing.

Today, binding a row starts an AsyncTask whose doInBackground calls the Translate service for mItems.get(position).getmName(). It then posts a runnable to textViewHandler that writes the result into viewHolder.mText. The holder is captured by the closure, but RecyclerView may rebind it to another position before the network call returns. The late write then overwrites the newer row's text. The existing comment already says so. The description translation inside the click path has the same structure, posting to handler. Neither call is guarded, so a RuntimeException from the translate call (network failure, bad key, quota) escapes doInBackground.

For the stale text, the simplest check the code already allows is to compare viewHolder.getAdapterPosition() with the captured position inside the posted runnable and skip the write when they differ. Cancelling the AsyncTask on rebind is another option, but it needs somewhere to keep the task per holder, and it still would not stop a post that is already queued. The position check covers both cases. One edge case is that getAdapterPosition() returns NO_POSITION while the adapter is updating, and that never equals a real position, so the write is just dropped. The position guard is not applied to the description path, because that one reacts to a click. It only gets the exception handling.

For failures, I wrap each translate call in a try/catch on RuntimeException, log with Log.e under the existing "testing123" tag, and return null so nothing is posted. Making the Translation a final local keeps it usable inside the runnable. I still need to check that Log is imported.

For images, the branch for an empty or null URL currently does nothing, so the logo keeps the previous row's image. It can even still be receiving a Glide load that was started for that earlier row. In the else branch I clear any pending Glide request on viewHolder.logo and set R.drawable.ph_image. Without the clear, an in-flight request could still replace the placeholder. Tests should show that a late translation does not reach a rebound holder, that a translate exception yields no crash and no text change, and that a row without an image shows the placeholder after a row that had one.